The dialog click listeners and some adapter methods use meaningless parameter names such as arg0 and arg1. That makes the code hard to read and review. They should carry descriptive names that match the Android callback conventions. Behaviour must stay exactly as it is.

GenericDialogListener.onClick takes (DialogInterface arg0, int arg1) and switches on this.type. Case 0 dismisses the dialog. Case 1 forwards to CameraXActivity.invokeDismissDialog, case 2 to EngageBaseActivity.openDndSettings, and the default to ShareScreen.onDialogItemClick. The generic names hide the fact that the first argument is the dialog and the second is the clicked button or item index. That is what the framework's OnClickListener calls dialog and which, so I am renaming them to those names throughout the method body.

This is a pure rename. Parameter names are not part of the Java signature, so the override and every caller stay valid, and the dispatch logic does not change. For consistency I am applying the same rename to the similar listeners: GenericDialogClickListener, the anonymous listener in MAChangePhotoScreen, and ImportantMessageRecyclerAdapter.getItem, where arg0 becomes position. Other arg0-style names elsewhere probably still need a look. No new test is needed beyond confirming that the project compiles and each forwarding switch branch still receives both arguments.